The society committee screen fetches the committee list by passing a bare 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The call should state its method plainly, so the code is clearer and less fragile, while the request behaves exactly as it does now.

When SocietyCommiteeActivity loads, it shows the progress bar and builds the committee URL from ApiUrls.BASE_URL and the society id. It then constructs an ApiRequest with the URL, an empty HashMap, the literal 0 and a ResidentResponse callback. That third argument is probably the Volley method code. In Volley, Request.Method.GET is 0, so the request is already a GET. The trouble is only that a magic number hides the intent, and a careless edit could turn it into some other method without anyone noticing.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I prefer that to a local constant or a comment, because it is the definition ApiRequest most likely expects. The value stays the same, so the URL, the callbacks and the progress-bar handling are untouched. Nothing else should need changing, though other ApiRequest callers passing raw integers could get the same cleanup later. A test would confirm that the request still goes out as a GET.